On the community sheet, where you pick a chat to link to a community, page titles are hard to read or nearly invisible. The header title and the title of the chat-picker page both sit on the sheet's own background, but they appear in the action bar's title colour. Titles should contrast clearly with the sheet under them in every theme, so users can tell which page they are on.

In ChatsPage the action bar is built with the sheet's resourcesProvider, and its background is then cleared. So the bar shows whatever lies beneath it, which is the sheet's window background. Its title colour still comes from key_actionBarDefaultTitle, which is tuned to sit on a coloured action bar. On a light sheet that colour can be close to the background. I could restyle the bar or change the theme keys. Instead I remap only the title key, via a small provider wrapper, to key_windowBackgroundWhiteBlackText, the colour the rows already use on that background. Every other key passes through to sheet.resourcesProvider unchanged. The header page's bar probably needs the same treatment, and I still need to check how it is built.

The test should check readability, not one exact colour. From titleViews[0) it walks up the parents until it reaches the first view with a background, assumes that background is a ColorDrawable, and requires the luminance gap between it and the title to exceed 0.5. I call the check on headerHolder's bar when the sheet opens. I call it again on rightHolder's bar once presetChats has loaded, which covers both pages.